The live info dialog looks up the current group's configuration text from a different channel store than the one the channel panel and number entry now use. The two can disagree, so the dialog may show a missing or stale configuration. It should read the group from the same single store, showing the fixed fallback text when no group or configuration exists.

Right now LiveInfoDialog gets its group from GroupStore.getInstance().getChannelGroup, using the panel's static LiveChannelPanel.largeGroupIndex and groupFocusOffset. LivePlayUpdater is moving off LiveGroupStore onto the shared ChannelUtils store, and LiveChannelPanel.getChannelItems already reads from it. If the dialog stays on GroupStore, the indices point into one list while the group is read from another, so it can show the wrong configuration. I am switching the lookup to ChannelUtils.getInstance().findGroup and swapping the GroupStore import for ChannelUtils. The groupConfigurationTxt logic stays as it is.

findGroup returns null when either index is negative or past the end of channels or of that large group's groups. So an empty store or stale indices take the existing null branch, and the dialog shows the decoded fallback text. That is better than calling getChannelItems directly, which would throw. The imports TextDecoder and StringDecoder are still to be checked against the rest of the file. A test should cover three cases: out-of-range indices give the fallback, a group with an empty configuration gives the fallback, and a valid group shows its configuration text.